The state reducers compare fields through a project-local equality helper whose method names vary from class to class, and they work against an older UI-state type. Every reducer, including the invalid-contact one, should use the shared app `State` type and one standard equality helper, so that they build and behave consistently.

Today `ContactInvalidAction.equals` checks the type, casts, and compares `message` with `unnamed.ObjectEquality.areEqual`. Sibling reducers call the same helper as `areEqual`, `equal` or `isEqual`, and they take and return `UiState`. I am moving them all to `com.elsalia.app.ui.state.State` and to `Intrinsics.areEqual` from `kotlin.jvm.internal`, so there is one null-aware comparison everywhere. Adding a wrapper would just bring back the spread of names.

In this file I add imports for `State` and Kotlin's `Intrinsics`. The `State` import is probably for the reducer method's signature, which still needs checking against `StateReducer7`. The call itself stays package-qualified as `unnamed.Intrinsics.areEqual`, so I need to make sure that name resolves. If it does not, the imported Kotlin class is the one intended. `hashCode` still depends only on `message`. A test should show that two actions with equal messages are equal and share a hash, that different messages are not equal, and that null messages on both sides compare without throwing.